The battlegrounds room screen and its tournament items refer to their helper types through short, meaningless package and class names such as com.b.a.j, com.b.a.n and com.b.a.a.e_2. They also still import the old Android support library instead of AndroidX. Nobody reading the fragment can tell what an adapter holder of type j is, or what kind of callback an e_2 listener is. I want this code, and the item classes it builds, to name the real Lightweight-Stream-API and AndroidX types, so the screen can be read and maintained and builds against the project's current dependencies.

Today BattlegroundsRoomFragment holds its adapter in a field typed j<RecyclerView.Adapter>. onCreate sets that field to an empty holder so that onResume, which can run before createBattlegrounds, never finds it null. createBattlegrounds maps the battleground list through something called n, collects it with b_2.a(), builds a BattlegroundRecyclerAdapter and then swaps the holder for one that contains that adapter. The two tournament item factories pass method references typed as e_2<TournamentBattleground>. Fragment, LinearLayoutManager and RecyclerView come from android.support. Behaviour is fine, but the names say nothing. j is really an Optional, n a Stream, b_2 the Collectors helper and e_2 a Consumer.

The fix is to name the real types: Optional, Stream, Collectors and Consumer from com.annimon.stream, and the androidx equivalents of the support classes. I am keeping the types and the control flow as they are instead of rewriting the holder as a nullable field or the mapping as a plain loop. The onCreate comment and the onResume contract both rely on an always-present holder that is empty until createBattlegrounds fills it, and Optional says exactly that. The other files being converted at the same time make the same type-for-type swap and keep their structure, for example ApiProfileFrameRepository and RecentFinishedTournamentsApi, so this file should do the same.

The Consumer type is not local to this file. TournamentTowerBattlegroundItem and TournamentRankingBattlegroundItem take the listener in their constructors, so their parameter and field types have to move to com.annimon.stream.function.Consumer in the same step. If they don't, the method references here will no longer match. Those item classes also need their RecyclerView and ContextCompat imports moved to androidx. The "Must stay a VariableScrollSpeedLinearLayoutManager" comment still holds, because startBattlegroundsPresentation casts the layout manager, and that cast has to resolve against the androidx LinearLayoutManager hierarchy. I still need to check that VariableScrollSpeedLinearLayoutManager itself extends the androidx class.

The method calls in this file keep their short names: Optional.a(), Optional.a(adapter), and Stream.a(battlegrounds) with .a(...) chained on it, though b_2.a() becomes Collectors.toList(). The sibling files use the library's descriptive names such as of, ofNullable, map, filter and orElse, so these short calls still need a check against the library API before the build can be trusted. Semantically, the empty-holder call has to give an empty Optional and the one taking the adapter has to give a present Optional. Whatever the spelling, the mapping chain has to produce one RecyclerViewItem per battleground, in the original order.

A test should pin the behaviour that the renaming must not disturb. Calling onResume right after onCreate, before any battlegrounds arrive, must not throw and must leave nothing to refresh. After createBattlegrounds, the holder must contain the adapter that was built, and that adapter must have as many items as there were battlegrounds. Clicking a tournament tower item must route its TournamentBattleground to onTournamentTowerClicked, and clicking a ranking item must route it to onTournamentRankingClicked, which confirms the Consumer wiring across the item classes.